In CompanyTaskRecordActivity's view setup, several findViewById results are cast to View, which is already the return type. These casts add noise and trigger redundant-cast lint warnings. The setup code should be tidied so that no result is cast to a type it already has.

In the view initialization, llDefaultRect, personLayout and problemTypeLayout are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so these casts do nothing at runtime and only clutter the code and draw IDE and lint warnings. The fix is to drop just those three casts. Behavior is unchanged: the same views are looked up by the same ids, and llDefaultRect is still set INVISIBLE right afterward.

I'm leaving the other casts alone, such as (EditText), (CheckBox), (TextView) and (LinearLayout). Those narrow the type, and the fields probably rely on them, so removing them would mean switching to the generic findViewById form, which depends on the compile SDK level and is a wider change. No other code needs to change. A test adds little here; compiling cleanly and the screen inflating as before is enough.